The chat screen's goal-post list code casts GoalPostItemView to the IData interface before calling setData and setCallHandler, even though the variable is already that concrete type. Those casts add noise and IDE warnings. The same cleanup of redundant casts is wanted across the app's activities.

In ChatActivity's adapter, a GoalPostItemView is created and held in oItemView, typed as GoalPostItemView. Then setData(ivo) and setCallHandler(this.callBackHandler) are called through an explicit cast to IData. The very next calls, hidePraiseView, hideActionBtn and setIsDelete, go straight through oItemView, so the cast buys nothing. It only makes sense if GoalPostItemView really implements IData and exposes those two methods on its own type. Probably it does, since IData is an interface and nothing else here is cast. Before removing the casts I should check that the call still compiles and resolves to the same methods. Calling directly on the concrete type is cleaner than keeping the interface view.

Once no casts remain, the IData import is unused in this file, so it goes too. The same sweep covers the needless (String) cast in ChooseAppActivity's iterator loop and the (View) casts on findViewById in DaySummaryActivity. None of this changes behaviour, so there is nothing new to test. A build with no new warnings and an unchanged goal-post row in chat is enough.